In the payment list, credit card rows sometimes show stale state after scrolling. A card without an image can keep another card's icon. Rows in the "same as shipping" or "add address" state can still show an edit-billing-address control, and the store-selected placeholder state can still show an old billing address. Each row should reflect only its own card.

This is a RecyclerView-style view holder, so its views get reused across bind calls. The bind code sets some views only in certain branches and leaves them alone in others. When a card has a cardImage, cardIcon gets that resource, but when cardImage is null nothing happens, so a recycled row keeps the previous card's icon. The billing section has three branches. Only the last one calls editBillingAddress.visible(), and the other two never hide it, so the control leaks into rows that shouldn't offer editing. The existing comment says the other branches "leave it as it was", which is the bug itself. The hasSelectedStore branch also never hides billingAddress.

The fix is to make every branch set every view it is responsible for. For the icon, I clear it with setImageDrawable(null) in the null case. Each billing branch explicitly sets billingAddress and editBillingAddress, and I update the comment to say the other branches hide the control. I could reset everything at the top of bind instead, but explicit per-branch state keeps each branch self-contained and easy to read. A test should bind a row with an image and an editable billing address, then rebind it with no image in the store or same-as-shipping state. It should assert that the icon drawable is null and that editBillingAddress and billingAddress are gone.